Sharing from the Explore screen now renders the file from the photo editor view as it is drawn, not from the theme. The share tests for the recommended-background list (Facebook) and for a missing Messenger app click before that view has been laid out. They should wait until it has a size, so they test real behaviour and don't depend on timing.

In ThemeJobsTest, the test waits only for the recommended background adapter of `rcvRecommendedBackground` to report 3 items. It then installs a fake Facebook package, clicks `llShareFacebook`, and waits for `explore.path` to become non-empty. The comment still says the file comes from the theme. Since the image is now captured from `photoEditorView`, the click can happen while that view's width is still 0. The render would then probably fail or produce nothing, and the "rendered" assertion would be flaky.

I fold a `photoEditorView.width > 0` check into the same `runUntil(10)` condition instead of adding a separate wait, so a single assertion covers both readiness signals. I also split the comment: rendering from the screen goes with the wait, and the FileProvider part goes with the click. The Messenger test in ThemeRulesTest needs the same treatment. Its bare `runUntil(2)` becomes an asserted wait for width. Its toast wait also gets asserted, so a timeout fails clearly and not at the `assertEquals`.